The loading screen still calls the old names of the shared helpers: the key/value file store, the HTTP post call and the dialog helper. It no longer lines up with the renamed utilities that the other screens now use. The splash image also has its own click handling, separate from the skip button. Tapping the splash should do exactly what the skip button does. When the server returns an unknown start type, the "服务器返回启动类型错误" notice should appear as a toast. The screen should otherwise keep working as it does now.

LoadingActivity does three jobs at startup. It reads the cached welcome image name from the file store under Constants.WELCOME_IMAGE_KEY and scales it into splashView. If the named file has gone missing, it clears that key. It then posts to the "/mobile" endpoint with a timeout argument of 5 and parses the reply with JSONObject and ApiRequest.parseResult. For each image type, it checks that the stored file name still points at a file under FileManager's image directory and blanks the entry if not. All of this goes through FileSaver.readValue/writeValue, http.post and DialogHelper.showMessage. The other screens already use the new names: MyPolicyAddActivity and the policy and news tasks call postForText. So this class needs to catch up.

The store calls become load and save, with the same key and default arguments. I keep the read-check-clear logic as it is. An empty name or a name whose file no longer exists still resets the key to "". The welcome key constant now resolves to "welcomeImage1", the first cached poster. That is probably the same entry the image service writes, but the key the image service actually writes under still needs a check. The HTTP call becomes postForText with the same URL, body and timeout. Its result still feeds straight into JSONObject, so it has to keep returning the raw response text. An empty or failed reply still falls into the existing catch path.

For the splash image, I could keep a dedicated click listener. But the wanted behaviour is identical to the skip button, so I reuse SkipClickListener for both views. That removes a second handler that could drift. SplashTouchListener stays on splashView. I should still confirm that the touch listener does not consume the event, so the click keeps firing.

For an unknown start type, showToast replaces showMessage. The early return stays, so no intent is launched. Tests should cover four things: a stored welcome name whose file is absent leaves the key empty, a present file is displayed, tapping the splash and tapping skip lead to the same next screen, and an unrecognised start type shows the toast without starting MainActivity.